The list presenters use inconsistent accessor names: some call `getContext2()` and `getCursor2(...)`, while the conversation presenters use `getPaginationFor(...)` for the same lookup. The numbered names are confusing and give readers no hint of what they return. Settle on one plainly named accessor for the stored context and one for the per-direction paging cursor, so every paginated and search presenter reads the same way.

In `BaseSearchModelPresenter`, `load` and `searchModels` pass `getContext2()`. `loadPrevious` and `loadNext` pass `getCursor2(PREVIOUS)` or `getCursor2(NEXT)` to `interactor.searchModels`. `getCursor2` lives on `PaginatedListPresenter`. It returns null when there is no pagination yet, or for REPLACE, and that class's own result handling calls it to decide when to adopt the previous and next cursors. The conversation presenters reach the same lookup through `getPaginationFor`. I want a single name, `getCursor(direction)`, and a single `getContext()` in place of `getContext2()`.

This is a pure rename, so the search, paging and REPLACE-versus-null-cursor behaviour must stay the same. I rename the base method directly rather than add a forwarding alias, because an alias would leave the inconsistency in place. Every caller has to move over too. That includes the comment-likers, conversation, hottest-threads, main-thread, finite-dataset and user-threads presenters, and probably others I still need to check. A careless rename could collide with an existing method of the same name, so I need to check that `getContext()` and `getCursor` do not clash with inherited or overloaded methods before settling on them. Compilation is the main check. Existing paging tests should keep passing unchanged.